After a forced termination of the shared dedicated 5250 console task, the task's polling loop can hit a null console thread and fail with a NullPointerException instead of ending. A forced termination should make the task finish cleanly at its next poll.

In runTask, the loop sleeps for USER_CLOSE_POLL_PERIOD and then calls m_consoleThread.isConsoleRunning(), breaking out once the console stops. forceTermination stops the console and then sets m_consoleThread to null. Its own comment already warns that a later poll will hit a null thread. forceTermination probably runs on a different thread from runTask, so the field can become null while runTask is sleeping, and the next poll throws.

I'll copy the field into a local ConsoleThread once per iteration and treat null as "console no longer running", so the loop breaks. Reading the field only once also closes the gap where it could be nulled between a null check and the call. I'm keeping forceTermination's nulling as is, and I'll update its comment to say runTask now ends at its next poll. Session-event paths that dereference the field still need a separate look. A test should call forceTermination while runTask is polling and check that runTask returns without throwing.